Two tests check, each with the same inline two-line check, that a popup (the equalizer's action menu and the fit test's failure sheet) has its own opaque background, so its text reads over the page beneath. When the check fails, the bare assertTrue says nothing about which view let the page show through. The check should live in one place and fail with a message naming the view.

Right now AdvancedProfileTest fetches the background of the popup's action-items root. It asserts that the drawable is non-null and that getOpacity() equals PixelFormat.OPAQUE. FitTestTest does the same against the failure dialog's content layout. Both use a bare assertTrue with no message, so a failure only says the assertion was false. Each file also imports Drawable and PixelFormat just for this one check. Any further popup test would probably copy the same two lines again.

I'll put the check into EarbudPages as a static helper next to assertOnScreen, since the tests already import their page assertions from there. The helper takes a View, reads its background, and asserts the same null-and-opacity condition. Its message includes the view and says it lets the page beneath show through. The condition stays exactly as it is, so neither test gets stricter or looser. A background that is missing, translucent or transparent still fails.

Both call sites switch to a static import of the helper. Each drops its now-unused Drawable and PixelFormat imports. EarbudPages gains the PixelFormat import. The existing tests keep pinning down that both popups are opaque.